InfiniteWheelColumn's item lambda still types its composer parameter, and its function supertype, as the opaque i1.r_2. Other composable lambdas are moving to androidx.compose.runtime.Composer. This file should follow so the wheel's item content reads consistently and keeps type-checking against the rest.

Today InfiniteWheelColumn implements a four-argument function type of LazyItemScope, Int, i1.r_2 and Int. Its invoke takes the composer as i1.r_2. Sibling lambdas such as ItemLambda, ScrollEffectsLabel, ContentLambda and SurfaceLambda are being switched to Composer from androidx.compose.runtime. If this class keeps the unclear i1.r_2 name, its supertype no longer lines up with lazy item content typed against Composer. It would also stay harder to read. So I import Composer and change both the supertype's third argument and the invoke parameter, keeping the two in step so the override still matches.

I am not touching the body. The skip logic that tracks only itemIndex and bit 0 of changed stays as it is. Calls on composer should resolve the same way, but that depends on Composer exposing the same members the body uses. Whether Composer and i1.r_2 really line up needs a check across the project. A compile and a quick run of the wheel picker, checking that items still skip and recompose, should cover it.